The analytics interactor has some small problems that make it harder to read and maintain. Three screen-shown callbacks are spelled "Conformation" where "Confirmation" is meant: the auth email one, the registration-by-email one and the registration-by-code one. This misspelling shows up in every call site. The support-click mapping has a catch-all branch that silently logs nothing, so a new click source could go untracked without anyone noticing. The listener list is also declared in a way that suggests it gets swapped out, when it does not. Events logged must stay exactly the same.

Right now `AnalyticsInteractorImpl` keeps its listeners in a `@Volatile var` holding a `MutableList`. The doc comment says both default listeners are added in init and later registrations are appended. So the list is changed in place and the reference itself never needs to change. A `var` with `@Volatile` suggests that someone swaps the whole list, and that misleads readers. `@Volatile` only covers the reference, never the list's contents, so it adds nothing here. I am making it a `private val` and dropping the annotation. That only compiles if nothing in the class reassigns the field, which is what I expect. How registration and `logEvent` use the list stays as it is.

The `when` over `SupportClick` returns a `Completable` per source and ends with `else -> Completable.complete()`. If the named branches already cover every value, that `else` does nothing today. Its real cost is later: a new `SupportClick` value would fall into it and quietly log nothing. I am removing it instead of keeping it as a defensive fallback. The compiler should then force whoever adds a click source to decide which event it maps to. This only works if the `when` is exhaustive without the `else`, so I need to confirm that the branches cover every value, including whether the subject could be nullable. Each existing branch keeps its event, and the `rating` extra for `FROM_VOTE` is unchanged.

The renames are `onAuthEmailConformationScreenShown`, `onRegistrationByEmailEmailConformationScreenShown` and `onRegistrationByCodeEmailConformationScreenShown`, each changing to the "Confirmation" spelling. They need to happen in the `AnalyticsInteractor` interface and the implementation together. Each method keeps logging the same `AppEvents` constant, so the analytics backend receives identical event names. Only the Kotlin API changes. Every caller, probably the screens or presenters for those confirmation screens, has to be updated, and so do any mocks or fakes of the interface in tests. I still need to check all of these across the project.

Tests should pin down that each renamed method still emits `AUTH_CONFIRMATION_MESSAGE_SCREEN`, `REGISTRATION_BY_EMAIL_CONFIRMATION_MESSAGE_SCREEN` and `REGISTRATION_BY_CODE_CONFIRMATION_MESSAGE_SCREEN` respectively. They should also check that every `SupportClick` value maps to its own event, with the vote rating passed through. Finally, listeners registered after construction should still receive events in the order they were registered.